The response bean classes for server data, such as MaterialSizeBean, carry public setters that no app code calls. The data only ever comes from parsing. These classes should expose only the getters that callers read. That cuts dead surface and keeps the models effectively read-only for the rest of the app.

MaterialSizeBean holds an outer wrapper with resultData and status. Inside it sits a ResultDataBean with limitation, percentage, totalSize and users, plus a nested UsersBean with nickname and size. Each of these fields has a getter and a public setter. As far as I can tell, the setters exist only because the bean template produced them. The fields are probably filled by the JSON parser. I still need to check that the parser writes fields directly rather than going through setters. If it uses setters, dropping them would leave the objects empty after parsing. I also need to search the project for callers of any setter I plan to remove.

I'm removing the setters named above and keeping every getter unchanged. The classes stay Serializable. I'm not touching the fields' modifiers or the constructors. The same cleanup applies to the sibling beans, and any remaining setter that something still uses stays in place. The useful test is a parse round-trip. A sample size response should still fill totalSize, percentage, limitation and each user's nickname and size.